The base registration activity keeps the verify code, ticket and user registration status from the launching intent in fields named channelName, channelValue and channelType. Those names say nothing about what the fields hold, and that invites misuse. For example, the password screen passes channelName where a verify code is expected. The fields should be named for the extras they actually carry, with no change in behaviour, so the registration flow is readable and harder to get wrong.

Right now the activity reads three string extras from the intent in its setup code. AccountController.VERIFY_CODE_KEY goes into channelName, TICKET_KEY into channelValue, and USER_REG_STATUS_KEY into channelType. isRegisterFlow then checks that registerMode equals the Register ordinal and that STATUS_ZERO equals channelType. Nothing is actually wrong with the values. The problem is that the names look like channel metadata, so anyone reading RegisterPasswordActivity sees registerByVerifyCode(mobile, channelName, ...) and cannot tell it is a verify code. I'll rename the fields to verifyCode, ticket and userRegStatus to match the keys they come from. I'm not wrapping them in getters or a holder object. A rename keeps the change small and clearly behaviour-neutral, and subclasses already read these protected fields directly.

The null case stays the same. isRegisterFlow still calls equals on the constant, so a missing status extra still gives false, and I'll update the Javadoc to name the new field. The fields are protected, so every subclass that touches the old names has to move too. RegisterPasswordActivity's call to registerByVerifyCode needs to use verifyCode. Other subclasses probably read ticket or the status as well, and I need to search for each old name before building. A test should confirm that the intent extras land in the renamed fields and that isRegisterFlow still gives the same results, including for a missing status.